When printing the unselbstaendig Einkommen Mann Zusatzblatt, the dep2.gif and contribuable.gif images only resolve on 32-bit x86 Java. On 64-bit Windows JVMs the image URLs are built the non-Windows way. The images should load on any Windows machine, whatever the CPU architecture.

In cases 4 and 5, the code builds a file URL for dep2.gif and contribuable.gif. It chooses the "file:/" form by checking whether os.arch equals "x86". That check stands in for "are we on Windows", and it is the wrong property. A 64-bit Windows JVM reports an arch such as amd64, so it falls into the else branch. That branch is built for the other layout, probably a "file://" style path for Unix, and the resulting URL likely fails to resolve, so the image is missing from the printout.

What I actually mean is the operating system, so I'll test os.name with startsWith("Windows"). Every Windows JVM reports a name starting that way, whatever the architecture. A 32-bit Linux JVM reports i386 rather than x86, and with the new check it correctly takes the non-Windows path. The rest of the path construction stays as it is in both branches. The same os.arch check may appear in sibling PrintModel classes and needs a look. A test should pin down URL building for Windows and non-Windows os.name values, on both 32-bit and 64-bit arch values.